KeyEventHandler, like the other one-argument callbacks in this package, implements the unclear interface E3.c_2 through a method named c. It should implement the standard Kotlin Function1 so that the callbacks can be passed wherever a normal Kotlin lambda is expected.

Right now KeyEventHandler implements E3.c_2 and does its work in c(Object). That method unwraps the argument as o0.b_2, reads its KeyEvent, checks it for null, and then handles either the two configured keys (calling onKey) or the three back keys (calling onBack). The interface has an unclear name and a one-letter method, so Kotlin code that wants a Function1<Object, Object> cannot accept this handler. I could add an adapter around it, but since the contract is just one Object in and one Object out, implementing kotlin.jvm.functions.Function1<Object, Object> directly and renaming c to invoke is simpler. The body stays as it is.

The same signature change is needed across StateSetter, ToggleLambda, the row builders, ResizeModeAction, KeyboardGridLambda, ItemKeyLambda and the others. Every caller that currently invokes .c(...) on these objects probably has to switch to invoke, and I still need to check that. A test should pin down that invoke on KeyEventHandler gives the same consumed or unconsumed result as c did for the select keys, the back keys and any other key.